The ExoPlayer download manager should build with the same video cache window as the rest of the SDK. Today it reads a cache policy property off the application component that no longer matches how that component exposes the window, so downloads could follow different cache limits.

Right now ExoPlayerDownloadManagerDependencies takes its videoCachePolicy from applicationComponent().videoCachePolicy.value. Elsewhere the application component is probably being reshaped. The cache window now appears to live in a generically typed lazy slot, slotOne. DependencyFactory already builds VideoCacheCoordinator from slotOne.value cast to VideoCacheWindow. If the download manager keeps reading another property, it either stops compiling or ends up with a second window. SdkController updates maxBytes from the precaching config, and that update would then miss what the downloader sees. So I read slotOne.value and cast it to VideoCacheWindow, the same way the coordinator does.

A more specific typed accessor would read better. But the coordinator already uses slotOne, and matching it keeps a single source. The cast has a clear risk: if slotOne ever holds something other than a VideoCacheWindow, this throws ClassCastException when the dependencies object is built. A test should check that the download manager, VideoCacheCoordinator and SdkController all get the identical VideoCacheWindow instance, so a change to maxBytes is seen everywhere.